When connecting as a new player and tapping the button to pick a random player, the connect carries on before the password dialog has been filled in. It reaches the server without the name and password the player is still typing. Only a random guest should end the flow at that point. A new player should be held until the password dialog is confirmed, and then log in under the chosen name. While we are here, the password fields should behave as proper text password inputs, and the head and body images should not leave their resource streams open.

In the random-player button's click handler, `chooseRandomPlayer()` runs and then `wait = false` is set unconditionally. Only after that is the dialog dismissed, and, when `choosingguest` is false, `choosePassword()` is called. According to the existing comment, `wait` is the hold that connectbefore sets. So clearing it here lets the connect proceed at once for every kind of player, not only guests. For a new player the password dialog is still on screen while the connection moves on without a username or password. That is the wrong order of events.

The fix is to clear `wait` only in the guest branch and leave the new-player path held. I move the release into an else on the `choosingguest` check rather than deleting it outright, because the guest flow really does end here and needs the release. For the other players, the password dialog's confirmation should be what releases the hold. I need to check that the Ok handler in `choosePassword` actually sets `wait = false`. If it didn't, the new-player connect would hang forever, which is a worse bug than the current one. I will also reword the comment so it says which branch releases the hold.

Two smaller problems sit in the same file. `BitmapFactory.decodeStream` does not close the stream it reads, and the head image, the body image and every head in the player picker open a resource stream and drop it. I will hold each stream in a local and close it right after decoding, using a small private helper. The helper checks for null, since a missing resource could give a null stream, and it swallows the IOException from close, because nothing useful can be done with it once the bitmap is decoded. Separately, both password EditTexts are given only `TYPE_TEXT_VARIATION_PASSWORD` as their input type. A variation without a class is probably not treated as text input, so the keyboard and field behaviour may be wrong. Combining it with `TYPE_CLASS_TEXT` makes these real text password fields. The transformation method stays as it is.

On edge cases: the guest path should behave exactly as before, ending the flow and releasing the wait. For a new player, dismissing the picker and then showing the password dialog must not clear the hold. If the player cancels the password dialog, whatever cancel handling exists there still governs the wait, and that is worth a glance.

A test should connect to a stub server, choose New Player and then Choose Random Player, and let time pass. It should assert that the connection state is still `CS_BEFORE` and that the server has received nothing. It should then fill in the username and both password fields, press Ok, and assert that the server eventually receives the chosen name. That pins both halves: nothing is sent early, and the login still completes afterwards.